The booking screen's bottom sheet is about to host the pickup screen as its root, and the activity around it is not ready for that. Tapping the pickup card, its address or a map marker does not open the pickup form. Returning to the root screen does not reload the booking, so addresses changed on the screens above stay stale on the map. The sheet does not resize to fit the screen it shows. A pickup set on the pickup screen does not move the map. Hilt-based fragments also cannot reach their component through this activity. All of this needs to work together.

Today the activity inflates its binding, sets up the bottom sheet behaviour and asks the map fragment for the map. A destination-changed listener on the booking nav host sets `isCardVisible` to whether the destination is the graph's start destination. After that it only observes the map pin event, the markers (for the pickup card), the locate-me button and so on. The card's click calls `slot.onClick()`. Nothing reacts to coming back to the root, nothing talks to the screen in the sheet, and the sheet's peek never follows that screen's content.

The new root screen is a Hilt-style fragment built on `BaseBannerFragment`. That base needs its host to hand out a component, so I make the activity a `GeneratedComponentHolder` and return `AppComponent.of(this).activityComponent()`. The existing `fragmentComponent().inject(fragment)` path stays as it is for the older fragments. I also need a reliable way to get the screen being shown. The nav host's child fragment manager's `primaryNavigationFragment`, cast to `BaseBannerFragment<*>`, does that. I pull the nav host lookup into a small helper so the listener and that accessor share it.

For freshness, I reload in the listener only when the new destination is the root and `isCardVisible` was `false`. That way only a real return from a screen above triggers `viewModel.load()`. On the first destination callback the value is probably still unset, so the `== false` check skips it, and `onCreate`'s own `load()` is not doubled. After every destination change I post a peek of the current screen onto the sheet container. Posting gives the new fragment's view a chance to be laid out before it is measured. If the current fragment isn't a `BaseBannerFragment` or has no view yet, the peek simply does nothing.

For opening the form, I could route card and marker taps through the nav controller to a separate form destination. But the form lives inside the root screen, which switches between its summary and its form itself. So I call its edit entry point directly when the current screen is the pickup screen. The pickup-selection event opens it on the pickup field, and the edit-address event opens it on whichever field type the event carries. If another screen is on top, the cast fails and the event is consumed without effect. That is acceptable, since the card only shows over the root anyway. The address text inside the card gets the same click as the card, because its own touch handling probably swallows the tap. I also hook `pickupAddress` to a refresh observer on the view model, so a changed pickup reloads the booking.

The other direction is the pickup screen telling the map about a new pickup. I give the activity a public method taking a `DomainAddress`. When the address has coordinates, it goes through `fetchLocationForCoordinates` so the map takes the point up with its address and ETA. I still need to confirm what the three boolean flags I pass (`true, true, false`) mean in that call. An address without coordinates falls back to a full `load()`.

Tests should pin down several things: that returning to the root after a pushed screen reloads exactly once, while the initial root callback does not; that tapping the card, its address text or a marker opens the form on the pickup field; that an edit event opens the field it names; that a pickup without coordinates still refreshes the booking; and that the sheet's peek follows the screen after each navigation.